The KitKat (API 19–20) status bar colouring in StatusBarUtils uses a homegrown tint helper, StatusBarTintHelper. We want it to use the widely used SystemBarTintManager library instead, so the project maintains less custom code and gets the library's tested behaviour for translucent status bars.

Today setStatusBarColor2 branches on SDK level. From Lollipop it calls setStatusBarColor on the window. On KitKat it makes the status bar translucent and builds a StatusBarTintHelper for the activity, enables tinting with setTintEnabled(true), and sets the colour. Below KitKat it does nothing. Only the KitKat branch depends on the custom helper, so that is the only part I touch. I construct a SystemBarTintManager from the activity instead and call setStatusBarTintEnabled(true), since the library names this per bar and can also tint the navigation bar. setTintColor keeps its name. I also update the Javadoc, which names the helper class.

The Lollipop branch and the pre-KitKat no-op stay as they are. The build probably needs the systembartint dependency added. StatusBarTintHelper can probably be deleted once nothing else references it, which still needs a search. A test on an API 19 device or emulator should confirm the status bar shows the requested colour and that the translucent flag is still set.